The tinting helper in DrawableUtils calls wrap, setTintMode and setTintList on a class named ChannelListener, imported from a `drawable` package. That name is unclear and does not say that these are drawable-compat tinting operations. The helper should instead use the standard AndroidX drawable-compat tinting, so tinted drawables behave as AndroidX defines.

The helper takes a drawable, a nullable tint color list and a PorterDuff tint mode. It wraps the drawable and calls mutate() so the tint doesn't leak to drawables that share constant state. It then sets the mode and list and returns the wrapped drawable. Each of these steps except mutate() goes through ChannelListener, and it is unclear what that class really is. The fix is to swap the import for androidx.core.graphics.drawable.DrawableCompat and call its wrap, setTintMode and setTintList in the same order. I am not rewriting this on top of platform Drawable.setTintList directly, because DrawableCompat already deals with API-level differences.

The edge cases stay as they are: a null tintColors is still passed straight through, and mutate() still runs after wrap. Other callers of ChannelListener probably need the same switch. After that I should check whether the class can be deleted and whether androidx.core is already a dependency. A test should check that the returned drawable carries the given tint mode and list. It should also check that a second drawable created from the same resource stays untinted.